In the @-me message list, recycled rows show stale content. When a message has no related post, the row still shows the previous row's cover and post text. Avatars and covers without a URL can also flash, or get replaced by an image still loading for an earlier binding. Each row should show only its own data.

In onBindViewHolder, the avatar and cover are loaded through Glide when a URL exists. Otherwise the code calls setImageResource with a default drawable. Glide may still have an in-flight request targeting that ImageView from the holder's previous binding. When that request finishes, it overwrites the default image with the old user's avatar or old cover. Calling Glide.with(context).clear on the view before setting the placeholder cancels that request. Separately, when message.relatedMc is null, nothing about the post section is touched. The existing comment admits that a recycled row keeps what it showed before.

For the null case I could reset each child view (cover, post text) to empty. Hiding the whole holder.mcView container is simpler, though, and it matches the intent that there is no post to show. It must be set visible again whenever mc is non-null, so I set the visibility unconditionally before the null check. A test should bind a row with a post and then rebind it with relatedMc null, and check that mcView is GONE. It should also bind with an avatar URL and then rebind with an empty one, and check that the default avatar remains once loading settles.